On the save-as-image screen, when storage permission has been refused and a rationale is due, the screen asks a brush-path utility to build the permission dialog. That is the wrong owner for it. The dialog should come from the permission dialog itself, showing rationale for request code 5020.

Right now SaveAsImageActivity, in the branch where PermissionUtils.shouldShowRationale(this, 5020) is true, passes BrushPathHelper.create(5020) to v_2.D0. So a drawing-brush helper is building the permission rationale dialog. The painting save/open dialog activity does the same thing through BrushPathHelper.createPermissionDialog. Permission UI should not depend on a brush utility. PermissionDialog is where the request code gets read back from arguments under "request_code", so a static factory on PermissionDialog is the natural single entry point. It builds the fragment with that bundle.

I'll switch this call site and the painting activity to PermissionDialog.newInstance, and swap the imports. The 5020 code has to reach the dialog unchanged so it shows the right custom view. A request code of 0 (DEFAULT_REQUEST_CODE) matches no branch and gets no custom view. A test should check that the fragment handed to v_2.D0 is a PermissionDialog whose arguments hold 5020. Whether BrushPathHelper's factories still have other callers still needs a look.